The repository logic that saves or updates a chat no longer builds against the reworked data layer. The result wrapper has moved to a new package. The chat model now describes group chats and their member chats under different property names. The chat, chat-name and message DAOs expose renamed queries, and the entity mapper is now called as a method rather than through extension helpers. Saving a chat should keep its current behaviour under the new names: the name check, rewriting the member chats, cleaning up dropped ones, and the header message for a new chat.

Today `addOrUpdateChat` reads the display name and a friend flag from the `ChatModel`. If the chat is not a friend chat and has a name, it looks up existing names through `chatNameDao().findByName` on the lowercased, `ChatUtils.cumulativeWords`-processed name, and it refuses to proceed on any hit. When it proceeds, it inserts the chat. For a friend chat it then reconciles the children. With a non-empty `friendChats` list, it collects the stored children whose ids are absent from the model, re-inserts every child under the new parent id, and deletes the dropped ones. With an empty list, it deletes all children. Finally, for each dropped child it removes that child's messages and auto replies, along with their photo files. A chat with a null id also gets a `MessageType.Header` message, and the call emits `Resource.Success(chatId)`.

None of this compiles any more because the surrounding layer was renamed. `Resource` now lives in `app.result`. On `ChatModel` the friend flag is `groupChat`, and the child list is `messages`, which is an unclear name for a list that holds chat models but is where the sibling functions now put them. The child's `parentId` is now `groupId`. The DAO calls become `getByNames`, `getChatsByGroupId`, `deleteById`, `deleteByGroupId` and `insertMessage`. The `toAutoReplyChatModel` extension is gone, so I map each row with `mapper.toAutoReplyModel`.

I want this to be a pure rename pass and not a redesign. The sibling functions `deleteChat`, `fetchAllChat`, `checkValidName` and `getChat` are being moved to the same names, so keeping the control flow identical keeps the repository consistent. It also means the behaviour the comments describe still holds. The name check still runs only for named non-group chats. Children are still read before they are rewritten, so the stale comparison sees only the old state. The empty-list branch still calls the group delete even when nothing was stored. I also switch the `Message` construction to named arguments (`chatId`, `memberId`, `messageType`, `time`). Positional arguments would silently bind wrong if the reworked constructor changed its parameter order. Named ones fail to compile instead.

One spot needs care. For dropped children the old code called `messageDao().deleteByChatId`. The matching call now is `deleteMessageById`, which `deleteChat` also uses with a chat id. I am passing the child chat id to it the same way, but I still need to check whether that query filters on the chat id or on a message id. If it is keyed by message id, the dropped child's messages would not be removed. The same check applies to `autoReplyDao().getByChatId`, whose name is unchanged but whose row type feeds the new mapper method.

The edge cases stay as they were. A group chat with no stored children still gets `deleteByGroupId`. The `!!` on collected ids is kept, since ids come from stored rows. Photo replies with an empty content path are still skipped before any `File` is built. The header is written only when `model.id == null`, so an update does not add a second one.

Tests should cover these cases. First, a named non-group chat that collides with an existing name, in lowercase and cumulative-word form, does not insert. Second, saving a group chat with a subset of its stored children deletes exactly the missing ones, together with their messages, auto replies and photo files, and rewrites the kept ones with `groupId` set to the parent. Third, an empty child list leaves the group with no children. Fourth, a new chat gets exactly one header message with member id -1, and the flow emits `Resource.Success` with the inserted id.